In the key list dialog, the empty view can stay on screen after keys are loaded. When the dialog opens before the user holds any keys, it shows the empty view. When its fetch then brings keys, the list fills but the empty placeholder is still visible. A failed or empty fetch should also not leave old sections behind. The dialog should show the empty view exactly when the list has nothing to show.

In TslKeyListDialog's fetch task, onPostExecute shows key_list_ll_empty when the result is null (after a TerminusCheckException) or has no sections. When the result is filled, it calls mAdapter.setData and expands the first section, but it never hides the empty view. So once the view is made visible, for example by an earlier pass that found no keys, it stays visible on top of a populated list. The reverse case is also wrong: an empty or null result leaves whatever data the adapter already held, so stale sections could sit under the empty view. I will make both branches set both pieces of state. The empty branch passes a fresh empty list to setData and shows the view. The filled branch sets the view to GONE before loading the groups. I could instead tie visibility to an adapter observer or to ExpandableListView.setEmptyView. Doing it in onPostExecute keeps it to the one place that sets the data and leaves the rest of the dialog alone.

The test signs in without holding a key and opens the dialog through TslKeyListDialog.launch. It waits until the ExpandableListView's adapter reports at least one group, then asserts that key_list_ll_empty is GONE. That captures the ordering problem: empty first, then filled.